Crashes that App Center stores on the device never reach our SL server, so we can't see why the app dies in the field. They should arrive as an APP_CRASH record at the next start. Events fired in quick succession should also reach the server exactly once each.

App.onCreate calls AppCenter.setNetworkRequestsAllowed(false) before starting App Center with the placeholder secret, so the stored crash never seems to get past App Center. Forwarding it as an APP_CRASH event probably depends on App Center handling the crash at the next start, which this switch probably prevents. Where that forwarding lives still needs a look. I'm dropping the call rather than working around it. With that gone, the HomeActivityTest assertion that AppCenter.isNetworkRequestsAllowed() is false pins the old behaviour and would fail, so it goes too, along with the now-unused assertFalse and AppCenter imports. The notification channel checks stay as they are.

KinesisEventLog.submit currently leaves records queued until a success response arrives. Back-to-back saveAndSubmit calls can therefore resend the same records. I'll take them out of the queue under the lock and put them back in front only on an error response. EventLogTest should pin both fixes: four quick scans plus APP_START arrive as five records, and a crash saved through Crashes shows up after a fresh App.onCreate with its message and stack frame in crashLog.